The framework's data types have been renamed. AdminItem and DataContext are now ResourceTreeNode. ActionSpec is now BaseAction. The menu spec classes now have action group and node counterparts. The Rm2 plugin still uses the old names, so it no longer builds against the current framework. The plugin has to compile against the renamed types, and delete, configure and the other actions must keep working exactly as before.

DeleteRmAppTask stores its target as an AdminItem, or as an AdminItem array for a batch delete. Both constructors take those types and pass a single item to super, or null in the batch case. Its owner, DeleteAppAction, also holds AdminItem fields and extends ActionSpec. Once the framework type becomes ResourceTreeNode, these signatures no longer match what DeleteAppAction passes in, so this class has to move in step with it. I considered keeping a local adapter or subclass named AdminItem. I'm not doing that, because it would only hide the rename and drift from the framework. Swapping the import and the field and parameter types is a purely mechanical change, and the behaviour stays the same.

The same swap has to happen across the plugin wherever these types appear. That includes ConfigureAppAction, the wizard document's call to AdminMgr.getSelectedItem, the action factory's menus, and the alert-mail documents that took a DataContext. I still need to check that the superclass constructor of DeleteRmAppTask accepts a ResourceTreeNode, and that it accepts null. A test should confirm that single and batch deletes still reach the reply handler and that the batch reply count still behaves as before.